Cancelling a pairing that is in progress leaves the hearing aid paired. The user goes back as if nothing happened, but the device stays in the paired list. Cancel should really undo the pairing, so that an aborted attempt leaves nothing behind.

In cancelPairing, the work on applicationScope first runs backgroundUseCase, then calls removeDeviceUseCase(), then resets the hi manager to Default and posts pairingCancelledEvent. removeDeviceUseCase probably returns a cold Flow. Calling it only builds the flow, and nothing in it runs, so the removal is silently skipped. The simplest fix is to collect that flow in place with a terminal collect(). That keeps the removal in its current order: it finishes before the mode is reset and before the screen is told about the cancel. Launching the flow separately would let the event race ahead of the removal.

The fragment also needs a change. On the cancelled event it should reset the back action before popping, so that its own back handler does not cancel a second time. A test should abort a pairing and then check that the aborted device is absent from the pairing service's pairedDevices.